The country picker's code uses names that say the wrong thing, and that makes it easy to misread. The diaspora and content parameters are called "countries" and "products", but they hold region groups and content-type groups. The region chip's first argument is called `code`, yet it always gets a display label. The chip strip is named as if it were a flow layout, though it is a single horizontal row. The "All World" tile is documented as a card but named as a row. I want these names to match what the code does, with no change to how the picker looks or behaves.

Today `CountryPickerDialog` takes `diasporaCountries: List<RegionGroup>` and `contentProducts: List<ContentTypeGroup>` and passes both straight through to `PickerContent`. `PickerContent` uses them only to decide whether to show `DiasporaGrid` and `ContentGrid` and to feed them. Inside `ContentGrid`, the lambda variable for each `ContentTypeGroup` is called `product`. The region strip is `FlowChipsRow`, but its body is a `LazyRow` that holds an "All" chip and then one chip per `TvRegion`. Each chip comes from `RegionCard`. The KDoc of `RegionCard` already says "A region chip", and its first parameter `code` is shown as the text. That parameter receives either the literal "All" or `region.label`, never a code. The "All World" item in `PinnedSection` is drawn by `AllWorldRow`, whose KDoc calls it "The 'All World' card".

So the cause is naming drift. The identifiers describe types or layouts the code does not use, and a reader who trusts the names gets misled. The worst case is the `code` parameter. Someone could easily pass `region.code` into it and show raw codes on screen. `FlowChipsRow` suggests wrapping behaviour that a `LazyRow` does not have. Its `items` parameter also shadows the `items` DSL function inside the `LazyRow` body, which is confusing to read.

I could add comments explaining the mismatches instead of renaming. But the KDoc already describes the right thing, and the names are what contradict it. Renaming puts the code and its docs in agreement. I'm naming them after what they are: the groups are "groups", the chip and its row say "region chip", the tile says "card", and the text parameter is `label`. This fits the cleanup happening around it. The sibling screens are also dropping confusing import aliases and giving helpers names that match their use, so a consistent vocabulary matters more than a minimal touch.

Nothing about behaviour may move. The lazy keys stay as they are: `"__all__"`, `"__all_world__"`, `it.code` for regions and `it.id` for content groups. That keeps focus and scroll state the same. "All" still selects the empty key, and "All World" still calls `onPickCountry("")`. The focus-requester rule for "All World" when nothing is pinned is unchanged, as are the `regionEmoji` lookup and the active-chip test `region.code == selectedKey`. Parameter order is also unchanged. The positional call from `CountryPickerDialog` into `PickerContent` therefore keeps lining up, and only the argument names in that call change.

The real risk is callers. `CountryPickerDialog`, `PickerContent`, `RegionChip`, `RegionChipRow` and `AllWorldCard` are public composables. Any call site that uses named arguments such as `diasporaCountries =` or `contentProducts =` will stop compiling, and so will any reference to the old function names. The live TV screen imports `CountryPickerDialog` under the alias `CountryBrowser`, and I still need to check how it passes these two lists. Other screens may call the dialog too, and previews or tests may reference `RegionCard`, `FlowChipsRow` or `AllWorldRow` directly. The compiler will catch all of these, so I'll fix each one it reports rather than keep deprecated aliases for a purely internal rename.

Since this is only a rename, the useful test is a regression guard on behaviour. A compose UI test of the picker should check three things. First, the "All" chip is shown with the total count and is active when the selected key is empty. Second, each region chip shows the region's label, not its code. Third, clicking "All World" reports an empty country code. The test should also confirm that the diaspora and content grids appear only when their lists are non-empty. Together these pin down the label-versus-code meaning that the old parameter name hid.